Three methods on the IApi interface take arguments as non-null that callers sometimes lack. These are the complaint description, the Google Play purchase currency code, and the feedback description. Callers with no value have to invent an empty placeholder or cannot call the method at all. These arguments should accept null.

Today callComplainRequest requires a non-null description String. callGooglePlayPurchaseRequest requires a non-null currencyCode. callUserSendFeedbackRequest requires a non-null FeedbackDescription, and its KDoc says none of the four arguments is nullable. A user can file a complaint without any text. The currency may be unknown for a purchase. Feedback may have no structured description. In each case the caller has nothing honest to pass. I widen those three parameter types to nullable. I keep them without defaults, in the same way feedId is already nullable with no default, so call sites still pass every argument explicitly. I also correct the feedback KDoc to say description may be null.

Implementations of IApi have to change their signatures to match. The request builders probably need a look to decide whether to omit the field or send it as null. Tests should check that each of the three calls, given null, still builds a request and completes without throwing.